On the mall web screen, sharing builds a register link by pasting the raw share JSON onto the path. Quotes, braces, slashes or spaces in that JSON can produce a broken or misread link. Separately, the location callback's debug log can crash when it gets fewer than two coordinates. Sharing should yield a well-formed link, and logging should never crash the screen.

In the share handler, webUrl is the register base URL plus shareJson, with no escaping. A JSON string containing "/", "?", "#", spaces or quotes changes how the path is parsed, and the receiving page may get a truncated or mangled payload. I want the JSON to travel as a single path segment, so I percent-encode it with Uri.encode. It escapes everything except unreserved characters, slashes included, which is what a path segment needs. URLEncoder is the other option, but it emits "+" for spaces, which means something else in a path. The same share construction elsewhere in the project gets the same encoding, so both links stay consistent.

In onLocation, the log line reads position[0] and position[1] directly. If the locator passes an empty, short or null array, a debug statement throws before the UI runnable even runs. Arrays.toString handles null and any length, so logging can't fail. It also needs a java.util.Arrays import. A test should check that the share URL carries the encoded JSON, and that onLocation with a one-element or null array does not throw.